Saving a car price template crashes the screen when the unit price field holds text that is not a valid number, such as a lone decimal point or a blank entry that gets past the existing checks. Instead, the user should see the "请填写单价" prompt and stay on the form, with no request sent.

In the save click handler, the keyboard is hidden and `ParamCheck()` runs. If it passes, `showLoading()` is called, and then `Float.parseFloat` runs on `carPriceUint`'s text inline, inside the `EditPriceTemplateReq` constructor call. Whatever `ParamCheck()` verifies, it probably doesn't confirm that the text parses as a float. Input like "." or "1.2.3" (if the input type allows it) throws `NumberFormatException` on the main thread and kills the activity. Because the parse happens after `showLoading()`, a failure there could also leave the loading state up.

My fix is to parse into a local `price` before `showLoading()`. On `NumberFormatException` I show the same "请填写单价" toast and return, so no loading indicator appears and `HttpGet` is never called. I'm keeping this check local rather than widening `ParamCheck()`, because the parsed value is needed right here anyway and parsing twice is pointless. I'll update the comment to match. Tests should cover three things: "." shows the toast and no request; "12.5" sends 12.5f; and no loading indicator appears on failure.